When the club-info request fails, or the response's "info" field is missing, null or not an object, the create-club option is left in whatever state it was in, and a bad "info" can throw. In both cases creating a club should be turned off instead.

Right now `onError` in `ClubInfoObserver` is empty, so a failed request leaves the view's create button untouched. In the success path I call `obj.get("info").getAsJsonObject()` with no check. If "info" is absent, `get` returns null and that call throws a NullPointerException. If "info" is a JSON null or a primitive, `getAsJsonObject` probably throws too. The later `info != null` check never gets the chance to help.

I'll make `onError` call `presenter.view.setCreateEnabled(false)`. For "info", I'll take it as an object only when it really is a `JsonObject` and use null otherwise, so the existing `errno == 0 && info != null` guard covers it. An `instanceof` check handles the missing, JSON-null and primitive cases in one place and needs no try/catch. The else branch after that guard still needs a look to confirm it also disables creation. Tests should cover a missing "info", "info" set to null, "info" as a string, and the error callback, each ending with creation disabled.